Several notification flows misbehave. The "Read more" page loses its text when the activity is recreated, for example on rotation. A template containing a '#', such as an inline colour, is shown cut short at that character. The audio player fails when play or restart is pressed before the stream has prepared, and it leaves stale players alive across pause and resume. A notification-list broadcast that arrives while the app is in the background is still acted on and pushes a screen. All of these should be fixed, and the tests should hold them in place.

The read-more test currently checks only that `getLastLoadData().data` contains the `<h3>` heading. That passes whenever the raw HTML string is handed straight to `loadData`. It says nothing about what the WebView actually shows, and it never recreates the activity. The fragment now keeps `readText` in its arguments Bundle and loads it as base64. The raw `data` field will then hold encoded bytes, so the old assertion breaks. It would also have missed the real bug. I want a `shown(WebView)` helper that returns what the page displays. For base64 it decodes. Otherwise it parses `data:` plus the mime type and data as a `Uri` and takes the scheme-specific part, which stops at a '#' the way a data URL does. That keeps the test honest for either loading style, rather than testing for the encoding name.

The template I assert against deliberately carries `style="color:#b71c1c"` after the heading. Under plain URL-encoded loading, everything from the '#' on would be cut off, and the `contains` check would fail. After that I call `activity.recreate()`, idle the main looper, re-fetch `MainActivity.getInstance()`, and check two things. `ReadMoreFragment` is still in front, and its WebView still shows the whole template. That check depends on the arguments Bundle, because the plain field would be null after recreation. The existing back-press check follows unchanged.

For the audio player, the danger is calls a `MediaPlayer` rejects in its current state. Before, `onPreFwdClicked` called `stop()` on a player that might still be preparing, and `onPause` called `pause()` unconditionally. `onResume` also built a new player through `playAudio` without releasing the previous one. Robolectric's shadow is lenient by default. So I install a create listener that sets `InvalidStateBehavior.ASSERT` on every shadow and records each one in a list. I build `AudioVideoActivity` with a controller from the intent the document tap starts, with a 3000 ms media info registered for its URL.

The sequence I want to pin down starts by tapping play before preparation, which should do nothing now that `isPrepared` guards it. Then restart is tapped, and then the activity is paused and resumed. That should give exactly three players. The first two should be in END, released by the restart and the resume. Invoking the third's prepared listener should leave it STARTED. Play should then move it to PAUSED. After `onBackPressed` it should reach END, though I should still check where back releases the player. A `tap` helper clicks and then idles the looper in a `finally`, so queued work runs even if a click throws.

The third test covers a broadcast that arrives while the activity is away. I log in as a doctor, then pause, resume and pause through `InstrumentationRegistry`, so the receiver goes through a register/unregister cycle. With the activity paused, I send a "NotificationFilter" broadcast carrying `Constants.EXTRA_EVENT_ID` of 17 and idle the looper. Then I resume and settle. The dashboard should still be in front with an empty back stack. Where `MainActivity` registers and unregisters that receiver still needs a look, to be sure the test exercises the real path.

Alongside this, the new imports are `Base64` and `ShadowWebView`. `StandardCharsets`, `ArrayList`, `List` and the `ActivityController`/`Robolectric` types are probably imported already, but I'll confirm. The video branch of `onPause` now really pauses instead of calling `canPause()`. The existing video test may need a look too, to make sure nothing it relies on shifts.